The response type that the TUP interceptor chain passes around is called Response2. The name is unclear, and nothing ties it to the TUP request client. It should be renamed to a clear name used consistently across the interceptor API, so anyone writing or reading an interceptor knows what the chain returns.

Every interceptor here works on a Response2. That includes the gzip one, where decompressResponse and intercept take or return it, and also the retry, encrypt, decode and network interceptors, RealInterceptorChain.proceed, and RealCall.getResponse. The "2" suffix says nothing about what the class is, and it leaks into the public TUPInterceptor and Chain signatures. I'm renaming the class to TUPResponse, which matches the TUPInterceptor and TUPException naming. I'm doing a straight rename rather than adding an alias or wrapper, because a wrapper would leave two names for one type.

Behaviour must not change. In GzipInterceptor the QQ-S-ZIP header check and the -3101 "unzip failed" throw stay as they are. Only the types change. The class keeps the same package, so com.teltatra.tup.call imports need updating, and any remaining references elsewhere in the project still need a look. Local variables like response2 become response for consistency. Since this is a rename, compiling the project and running the existing interceptor and call tests should be enough. They should still show gzip decompression and the error codes behaving as before.